The address-list request in DingBaoShiTiActivity still calls the HTTP builder's jsonBody and the client's execute. Other screens have already moved to the updated HTTP client API. Bring this request in line with them so the project compiles against one consistent client API.

Right now the address-list call builds its HttpRequest with jsonBody(jsonParams.toString()) and sends it with client.execute(...). It already gets the client through HttpClient.getInstance, so only those two calls use the old naming. The other screens being migrated (login, feedback, the score and order list fragments) all set the payload with body(...) and send with enqueue(...) on the instance from getInstance. This screen has to follow the same pattern, or it breaks once the old names go away. I am not adding a separate adapter layer, because every caller is being moved straight onto the new names.

The ResponseCallback stays as it is. If onSuccess or onFailure here read the response through an older accessor, they probably need to switch to getResult like the other screens, so I'll check further down in this file. The same goes for whether the imports here still use the network.http package. A good check is that the address list still loads and that loadingView is dismissed on both success and failure after the switch to enqueue.